The startup test in StartApp builds the dashboard from the first activity the splash screen launched. When the permission request sits first in that queue, the test uses the wrong intent. It also never checks that the splash actually navigated to the dashboard, so a wrong navigation goes unnoticed.

Right now the test sets up SplashActivity, reads the last requested permission, grants it in the shadow application, and fills a granted-results array. Then it waits until peekNextStartedActivity is non-null and takes getNextStartedActivity as the dashboard intent. The permission request probably records its own started intent for the system's permission screen. If so, that intent is the first entry in the queue, so the await succeeds at once and `next` is the permission intent, not the splash's navigation. I will drain that entry with getNextStartedActivity right after reading the permission request, before granting.

I also want the test to fail clearly if the splash opens something else. So I will compare next.getComponent()'s class name with DashBoradActivity's name, treat a null component as a mismatch, and throw an AssertionError that includes the intent. Without that check, buildActivity would build a dashboard from an unrelated intent and could fail later in a confusing way, or even pass. The rest stays unchanged: building the dashboard and waiting for rcBestOffice to get an adapter and children.